The analytics events in SupportPanel, and in the other panels and config listeners, are sent through an unclear call chain, com.google.a.a.a.j.b().a(...). It is hard to read and easy to break. The events should be sent through the Google Analytics tracking API's documented public interface, with the same categories, actions, labels and values.

Right now SupportPanel.display() logs "InnerActivity"/"Displayed"/"Support" with value 0. The email click handler logs "InnerActivity"/"Support"/"EmailRequest" after startActivity. Both go through com.google.a.a.a.j.b().a(...), and I can't tell from those names what class or method is actually being called. I'll replace both with EasyTracker.getTracker().sendEvent(...) and add the import. The four arguments and their order stay exactly the same, so the reported data doesn't change. The email event still fires only after startActivity returns, and it still sits inside the block that catches only Resources.NotFoundException. I'm not changing that behaviour here.

The same call appears in LocationPicker, TodayWeatherLoader, HourlyForecastView, ConfigBuilder, WeatherPanel, TwoWeeksForecast and the speech and Celsius listeners. I'll convert all of them together so no two tracking paths are left. The build probably needs the analytics library on the classpath, and EasyTracker likely has to be initialised with a context before getTracker() is used; I still need to check that. A test should confirm that each panel sends its event with unchanged category, action, label and value.